The import screen that loads movie, series and live categories and streams after login does not build. It refers to a listener interface and helper classes under packages that do not match where those types live in the app. It also calls methods on the Retrofit objects and on the backdrop helper under short names that resolve to nothing. The screen should compile against the app's real API layer and run the import chain as before. A failed request, including a redirect that cannot be followed, must still move the chain on to the next step rather than stalling it.

The activity drives the import one step at a time. Each step reads the username and password from LoginPreferences and builds an ApiService from RetrofitClient.getRetrofit(serverUrl). It then sends a request whose callback (CategoryCallback, StreamCallback, StreamListFragment2 or VodInfoCallback) reports back to the activity under an action name such as get_vod_streams. Right now the service is built with `.b(ApiService::class.java)` and the call is started with `.p(...)`. Neither name is part of Retrofit's API. The imports also point at `callbacks.ApiCallback` and at a bare `core` package for DialogUtils, StreamListFragment2, VodInfoCallback and applyLocale. The shared helpers live under `app.core`, so none of these resolve.

Most of the fix is mechanical. Every `.b(...)` becomes Retrofit's `create(ApiService::class.java)` and every `.p(callback)` becomes `enqueue(callback)`. The `core.*` imports move to `app.core.*`. That covers well over a dozen nearly identical blocks: the first pass through the steps, the retry chain inside the `when` over step ids, and the per-movie get_vod_info loop near the end. I considered pulling the repeated build-and-enqueue code into a helper, but I keep this change to making the screen build. The structure stays as it is so the flow is easy to compare.

The listener is the interesting part. The real interface is `interfaces.ApiResponseListener`, with onCategoriesLoaded, onStreamsLoaded and onLoadFailed. I import it under the alias ApiCallback so the class header `BaseActivity(), ApiCallback` stays as it is. The activity currently overrides onRequestFinished, which the interface does not declare. Renaming it to onLoadFailed would mean changing every catch block, and those call it directly as a local "step done, move on" hook. So I override onLoadFailed as a one-line delegate and make onRequestFinished a plain function. Callbacks and local exception paths then share one body. The existing overrides for categories and streams still need a look to confirm their signatures match the interface's `ArrayList<...>?, type: String`.

The backdrop save is currently written as constructing BackdropSaveContinuation and calling invoke() on it, which is an unclear form. The helper is meant to be a plain call, `saveBackdrop(this@ImportActivity, dataList)`, made inside the existing `CoroutineScope(Dispatchers.Main).launch`. It is probably a suspend function, and that is why it sits inside the launch. The guard stays as it is: the save runs only when at least one of backdropUrl, imdbId or trailerId is non-empty.

The callbacks shape the edge cases. StreamListFragment2 reads get_series as raw JSON and treats anything other than a JSON array as a failure. VodInfoCallback reports failure when "info" comes back as an empty array rather than an object. Both retry against the Location header on each 301 or 302, with a fresh callback of the same kind, and report onLoadFailed if that header is missing or the retry throws. All of these now arrive at onRequestFinished. For example, get_vod_categories sets movieCategoryApiStatus to false, so the next visit to the screen tries that step again while the chain still advances. I need to check that onRequestFinished has a branch for get_vod_info. The catch in the movie-info loop already passes that type, so it probably does.

A test should pin down a few things. Each failure type reaching onLoadFailed ends in the same state change as calling onRequestFinished directly, with the matching status flag cleared and the next step requested. A non-array get_series reply and an empty-array vod info reply both count as failures, not as successes with empty lists. A thrown exception while building the request also advances the chain. Finally, the backdrop save runs only when the model has at least one of its three identifying fields.